The overseas wedding detail screen is out of step with the shared components it relies on. The coupon dialog gets its honeymoon service type from an outdated enum. The image carousel's click listener uses an old interface name. Tapping pay jumps straight to the generic payment screen without first letting the customer choose the overseas city. The page should compile against the current components, and paying should start with city selection.

In OverseasWeddingDetailFragment, the coupon case builds a CommCardModel and sets its service type through DiscountLayout.ServiceType.HONEYMOON.getType(). The pay button creates a PaymentFragment and passes it a bundle containing key_city_array and key_name. The image roll view registers a DxlImageRollView.OnImageRollViewClickListener. All three references point at APIs that have been renamed or replaced. The honeymoon type now lives in DiscountLayout.BusinessType and is read with getValue(). The roll view's listener interface is now OnImageClickListener, and its onItemClick(View, int) body can probably stay as it is. Sibling fragments are being moved onto BaseFragment2 and renamed adapter APIs in the same way.

For payment, I am switching the target to OverseasCitySelectFragment. The bundle is clearly built around a city list from getCityList(), so a city picker is the proper first stop. The rest of the bundle-building and navigation should stay the same, but I still need to check that the new fragment reads key_city_array and key_name under those exact keys. A test should confirm three things: tapping pay opens the city selection with the city list and name populated, the coupon dialog receives the honeymoon value, and tapping a carousel image still fires onItemClick with the right position.